When a series' episode list opens, it shows only the episodes it was handed. Episodes that the backend has for the same series and season are missing. For example, a newly added "Saison 1 Episode 3" never shows up. The list should include every backend episode of the current season, in order, and nothing from other seasons.

Right now EpisodeList loops over the `episodes` parameter directly. Each row gets its "Ep N" chip and a click that goes through onEpisode. Nothing asks the backend again, so if the detail screen's list is stale or partial, the user never sees the missing episodes. A lookup by series title already exists as MultiStateCoroutineTask case 9, and it writes into episodeList. I'll run it from a LaunchedEffect keyed on seriesNameState.value, so it refetches when the title changes.

The results can include other seasons. I'll filter them to the season of the first passed episode, using seasonNumber and falling back to derivedSeasonNumber(). If the lookup returns nothing or hasn't finished yet, I'll fall back to `episodes` so the list is only empty when `episodes` is. I'll also update the doc comment. The test seeds an extra episode 203 as "Saison 1 Episode 3" and opens mediaDetail/201. It should assert that "Ep 3" appears, that Episode 2 comes before Episode 3, and that no "Saison 2 Episode" row shows.